The guided preparation screen's confirmations and submit row behave differently from the rest of the app. "Add selected preparations" asks with its own hard-coded wording instead of the app's dialog texts. The form's errors sit apart from the buttons. There is also no way to throw away the current preview and start again without leaving the screen. The submit row should look and work like the app's others: errors and actions together, "Add" and a new "Start a fresh preview" action, each confirmed with the app's dialog texts, and restarting should reopen the guided preparation for the same event.

Today the guided workspace keeps a full Ui.Confirm in confirm and shows it through Ui.dialog. The "apply" row builds that confirm inline with its own title, body and "Add" label, and the confirm's lambda calls vm.applyGuidedPreparation(). That row, with its "Refresh preview status" text button, only exists while there is a preview. The errors are a separate row at the end. The review rows, ComposeContentLambda kinds 7 and 8, are fed a LocationInfo that guidedInfo(form) rebuilds on every composition from form.submitted and form.result, with a fresh ToggleState(false). Nothing on the screen offers a restart.

I want the submit row to be the app's shared one, so I hand it to DraftScreenLambda kind 10 with the form, confirm, the preview, vm and a disabled flag of state.busy || state.uncertainWrite. That row renders the errors and both buttons. It only records which action was asked by putting "apply" or "restart" into confirm. The screen then reads confirm.value as a String? and, when it is set, builds the dialog from GuestDialogHandler 23 and 24 for that action. The confirm label is "Start again" for restart and "Add" otherwise. I pass the real work to Ui.ask as a separate callback rather than inside the Confirm's lambda, which stays empty. That callback clears confirm first, then either calls vm.openGuidedPreparation(form.eventId) or vm.applyGuidedPreparation(). Dismissing only clears confirm. Keeping a plain string in confirm, instead of a closure, keeps the row's state simple.

For the review, I make FormData a LocationInfo rather than keep wrapping it. Its constructor passes submitted as the captured confirmation, a null overview, ToggleState(false), a null planning and the result. The private copy constructor carries the parent's fields across, so rows edited through h keep the same result and confirmation. The result field moves to the superclass, and guidedInfo goes away. Kinds 7 and 8 then take form directly.

Some edge cases need care. The submit row is now added even without a preview, since restart and errors make sense then too. Presumably the shared row hides or disables "Add" when preview is null; that still needs checking. "Refresh preview status" stays its own row, only with a preview and only while uncertainWrite, enabled when not busy. A null confirm shows no dialog. A stale value must not fire twice, which clearing before acting handles. The guest form's fields move to DraftScreenLambda 11 in the same spirit, with Factory kind 18 mapping FieldSpec keys back to PropertySetter 18, 19 and 17.

Tests should pin down several things. Asking "apply" and confirming calls applyGuidedPreparation exactly once and leaves confirm null. Asking "restart" and confirming reopens the guided preparation with the form's eventId and labels the button "Start again". Dismissing changes nothing but confirm. Both buttons are disabled while busy or after an uncertain write. The preview and result rows read submitted and result from the FormData itself, including after a row edit goes through the copy constructor.